Across the UI code, "fully transparent" is written as a bare integer 0, passed to ColorDrawable or setBackgroundColor. A reader has to stop and remember that 0 means transparent, and some call sites carry comments explaining this. I want every such spot to say what it means, with behaviour unchanged.

In StudentPrizePage, the grid's selector is set with new ColorDrawable(0) right after the first loadNextPage, so tapped cells get no highlight. The same literal shows up in many places: selectors in prize grids, lists and dialogs, the SkinResolver fallback drawable, the KSpinner popup background, the ArcLinearLayout divider and background, and a LessonDaysAdapter cell background. The value is correct. The problem is only that 0 reads like a magic number. Color.TRANSPARENT is the framework's named constant for the same int, so replacing the literal gives identical pixels and identical behaviour.

I'm keeping the ColorDrawable calls as they are rather than moving to a shared helper or an XML selector. That keeps the change mechanical and easy to review. Each touched file needs an android.graphics.Color import unless it already has one. SkinResolver's imports still need checking. The comments that explain "0 is transparent" now partly restate the code and could be trimmed. There is no behaviour to test beyond confirming the build compiles.